In the file-picker activity, the views looked up with findViewById are still cast explicitly to ListView, TextView and ImageView. These casts are redundant and trigger lint and IDE warnings. The lookups should be cleaned up to match the rest of the project, with no change in behavior.

SelFileActivity assigns its list and path views in its setup code, and the adapter's ViewHolder gets its label and icon from each inflated row. Every one of these calls wraps findViewById in a cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing but add noise and lint warnings. The same cleanup is going through SelDirActivity, the dialog fragments and CommonUtilities, so this file should follow the same pattern.

I'm only dropping casts where the result is assigned straight to a typed field or variable, because inference handles that case. The (ViewHolder) cast on convertView.getTag() stays, since getTag returns Object. When a row is inflated, the lookups return the same objects as before, so nothing changes at runtime. No new test is needed. The check is that the module compiles with the project's current SDK and that the lint warnings are gone.